The booking fragments (charter, airport, appointment and others) use methods named getDate and cleanDate, and the pick-up screen has setDate. None of them deals with dates. getDate requests the price and pick-up list, cleanDate resets the form's inputs and queries again, and setDate hands over the picture list and the selected position. These fragments also handle real dates from a time picker, so the names mislead anyone reading or calling them. The methods should have names that say they work on data, be consistent across every fragment and caller, and behave exactly as they do now.

In CharterCarFragment, getDate() only calls mPresenter.car_get_pick_up_list with pick_up_time, charter_id, the start and end coordinates and type. Nothing in it works on a date. cleanDate() empties the start point, the time, the charter option, the ride request and the coupon id, sets the coupon count text to "0张可用", and then calls getDate(). The same pattern appears in AirportFragment and AppointmentFragment. PickUpFragment has setDate(list, position), which stores the picture list and the selected index. The trouble is that the same classes have a time-picker callback that receives a real java.util.Date and calls date.getTime(). A method called getDate sitting beside that reads as if it returns a date. The fix is a rename: getData, cleanData and setData.

I am renaming outright rather than keeping the old names as deprecated wrappers. These are public methods, but their callers are inside the project: PickUpFragment's tab listener, its type_id dispatch that calls cleanDate on each fragment, and the fragments' own internal calls. A wrapper would only keep the misleading name alive. Behaviour must stay the same, so the conditions around each call stay as they are. In CharterCarFragment, a fetch from the time picker or after a location change still needs start_point_lat and pick_up_time to be non-empty. The fetch in setSelectPosition stays inside its branch, and the one after choosing a charter option in the popup stays unconditional. The date.getTime() calls on the picker's Date are a different thing and must not be touched.

The comments have to follow the rename. There is the note that only cleanDate() empties the ride request, and the note that passing "0" stops getDate() in setSelectPosition from firing on every response. Outside this file, PickUpFragment switches between appointmentFragment, replaceFragment, airportFragment and charterCarFragment, so the replace fragment probably needs the same rename. It still needs a look, along with anything that calls PickUpFragment.setDate, which is probably the main activity. CharterCarFragment already calls MainActivity.instence.setData, and I should confirm that this method exists under that name and is not a separate method that a careless rename would collide with.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm three things. Selecting each tab still triggers that page's fetch. A type_id of "2" through "5" still clears the matching fragment and queries again. Choosing a time in the charter fragment with a start point set still requests prices.